Tests that open a screen through the test helper `inTurn` are flaky. The screen's own loads can still answer after the helper returns, and when that happens they overwrite the answer to a later tap. Opening a screen should finish its own requests, including their answers on the main thread, before the test goes on.

Today `inTurn` swaps RxJava's io scheduler for trampoline while `open` runs. Its own comment admits the flaw: the app's Retrofit adapter keeps the io scheduler it was built with, so those requests still run asynchronously. Their results are delivered on the main thread afterwards. A test that taps right after opening can then see the tap's answer clobbered by the screen's earlier load. Forcing trampoline only helps work that looks up the io scheduler after the handler is set, so patching other scheduler handlers would probably hit the same wall.

Instead I'll count the work itself. `RxJavaPlugins.setScheduleHandler` wraps every task scheduled on any scheduler, whichever one the adapter captured. An AtomicInteger goes up when a task is scheduled and down in a finally block when the wrapped task finishes, so a task that throws still counts as done. After `open()` returns, I wait with `awaitUntil` until the count is back to zero. That covers follow-up tasks as well, because each one is counted as soon as it is scheduled. The handler is cleared in finally.

One case to watch is a periodic or never-ending task, which would stall the wait, so that awaitUntil probably needs a timeout; I should check that. A test should open a screen whose load answers late, tap at once, and check that the tap's result is what stays on screen.